The seat class no longer fits the reworked table code. The table now reaches the game object under a different field and calls the local-player check by another name. The turn owner has moved to a renamed field, and the avatar id getter has also been renamed. Seats also need their local position to be set from outside, so a local network table can reorder them. Two old bugs should go at the same time. A seen or packed label blinks out for a frame on a fixed period. An update that repeats the cards already held still clears the in-play flag.

The seat draws its chips, name, balance, status and turn timer with fonts, the atlas, the camera and the tween manager. It reaches all of these through table.game.app. It asks the table whether a seat belongs to the local player through isCurrentPlayer, and it decides whether it holds the turn by comparing playerManager.currentTurn with its seatIndex. The new round engine keeps the turn in currentTurnSeat, next to previousTurnSeat. Other table code, such as the details popup, already goes through table.game.game and table.isLocalPlayer. So this class has to follow those names or it won't compile. Every app reference becomes game, and the two calls and the field are renamed. I'm keeping this purely mechanical so the drawing and tween targets stay exactly as they are. The profile refresh for seat 4 reads getAvatarId(true) where it used getImageId, and the other getters stay as they are.

I also need a setter that matches getLocalPosition and writes seatIndex. A local network table assigns seats by global position and then has to map them to local slots, and today nothing outside the class can move a seat. I'd rather have one plain setter than have callers write seatIndex directly.

The status label has a real bug. After REVEAL_DELAY_MS the code rewrites the status from seat state, unless the text is already "Seen" or "Packed". But setStatus is only ever called with "SEEN" and "PACKED". The exemption never matches, so a seen or packed seat gets rewritten every period. The rewrite branch doesn't draw, so the label vanishes for one frame each time. Comparing against the uppercase strings that are actually stored fixes it. That keeps the behaviour the comment describes: seen and packed seats keep their label, and other seats lose theirs. The else branch still assumes statusColor is set whenever statusText is non-null. That assumption still holds, because both exempt states set a colour when they are set.

The card update has an ordering problem. It sets inPlay to false before the check that returns early when the incoming codes match the cards already held. So a repeated update, which should do nothing, quietly clears the flag, and a later reveal never happens. I'll clear inPlay only after the early return, in the branch that really replaces the codes. I'll also clear it in the fan layout right before revealCards is called. The flag is then consumed by the reveal it triggers and can't fire that reveal twice. I'm not touching the early return for fewer than three codes.

There are a few other odd things I'm leaving alone. The bare isLocalPlayer call inside the flip callback discards its result. The callback still assumes exactly three cards, and the discarded font.getColor() call stays too. They behave the same under the new names.

A test should check several things. A seat with status "SEEN" or "PACKED" keeps that text after REVEAL_DELAY_MS has passed, and a seat with any other status is rewritten. Sending the same three codes twice leaves inPlay unchanged, while a new set of codes clears it. In the fan layout, a seat that is in play reveals once and ends with inPlay false. The new setter should change what getLocalPosition returns, and the turn check should follow currentTurnSeat unless turnsSuspended is set.